Feed cache durations are passed as bare millisecond literals such as 300000L, 60000L, 900000L and -1L wherever screens call downloadAndProcessFeed. This makes it hard to see or change how long each feed is cached. Give these durations readable, shared names so every screen expresses the same intent the same way.

In this file, downloadFeeds asks for the comps detail feed with a cache time of 300000L. downloadLiveData and dowanloadlatestevent pass -1L, which probably means "don't cache." The other screens repeat the same magic numbers: 300000L, -1 or -1L, 60000L in ScheduleScreen, and 900000L in SplashScreen, where a comment calls it 15 minutes. Nothing ties these values together, and the int -1 in CatchUpScreen only works because it widens to long. Any later tuning means hunting for literals across files.

I'll replace each literal with a named constant on AppConfig: CACHE_TIME_FIVE_MINUTES, CACHE_TIME_NO_CACHE, CACHE_TIME_ONE_MINUTE and CACHE_TIME_FIFTEEN_MINUTES. AppConfig is already imported and used across these screens, so it is the natural home. The constants need to be longs with exactly the old values, -1L included, so that behavior does not change. Checking that is the main test concern, since one wrong value would silently change the caching.